The local variables in QuestionActivity's fragment setup are all named `registerationFragment`, yet none of them holds a registration fragment. They hold either a QuestionFragment or a QuestionListFragment. The same copy-pasted naming turns up in other screens. Anyone reading the code is misled about which screen is being built. The variables should be named after what they actually hold so the intent is clear, and behaviour must not change at all.

In QuestionActivity's setup there are three branches. One is taken when the intent has a "bundle" extra, one when it has "formId", and the third covers everything else. Each branch creates a fragment, hands it to a new TabPresenter, sets its arguments and calls replaceFragment into R.id.login_container. In every branch the local is called `registerationFragment`, although the first two hold a QuestionFragment and the third holds a QuestionListFragment. The name was probably carried over from the registration screen, and it makes these branches look as if they show registration.

I'll rename the QuestionFragment locals to `questionFragment` and the list one to `questionListFragment`, naming each after its type. A single shared neutral name like `fragment` would also work, but type-based names read better next to the presenter wiring. Each variable is scoped to its own branch, so the renames can't collide and nothing else has to move. I leave the order of calls exactly as it is. That includes the first branch, where setArguments runs after the presenter is built. Changing that order could affect when setPresenter lands relative to the arguments, and this work is purely a rename.

The same misleading name shows up elsewhere, so I'll fix those too. FormQustionAdapter's edit action has one. PatientRecordActivity's field should become `recordsFragment`, and `doSomething` there should become `searchRecords`, which means the method in PatientRecordsFragment has to be renamed as well. In RegisterationActivity, `loginFragment` should become `registerationFragment`. There's no new behaviour to test. A successful build, plus quickly opening each question entry path, should be enough.